The popup dialogs build their show and dismiss animations through unclear, single-letter-style calls in razerdp.util.animation. Nobody can tell at a glance what motion a dialog uses. The animation code should say plainly that it scales from the center or slides from the bottom, with no change in behaviour.

Right now the VIP reward dialog's NW6 override returns GSW.sSy().Kysh4(DNy.gCh).J20(). Going by the sibling dialogs, this is a scale animation anchored at the center. I can't tell that from the names alone, and the same problem shows up in every popup that uses the helper. The fix is to use readable names from the same razerdp.util.animation package: AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER).toShow(). That keeps the call chain one-to-one with the old one, so the resulting Animation should stay the same. I'm not wrapping it in a new project-level helper, because keeping the library's own chain stays closest to how the dialogs already read.

The other dialogs need the same treatment. The two other VIP draw dialogs use the center scale. ReadAgreementDialog and ShowImageMattingAddImageDialog slide, so their F1WSF and NW6 become FROM_BOTTOM and TO_BOTTOM translations. Their imports change to match. A quick check should confirm that each dialog still animates the same way when shown and dismissed.